The heart-rate split view builds the same "low - high" range text, falling back to "---" when either value is not a valid heart rate, in three separate places. These are each split window inside the loop, the shorter trailing window, and the overall footer range. The three copies can drift apart, and any tweak to the format or the validity rule has to be made three times. I want one consistent definition of how a heart-rate range is shown across splits and footer, with no change to what users see.

Right now the background task walks waypoints and closes fixed-length windows. For each closed window it concatenates rangeStart and rangeEnd with " - ", then overwrites the result with "---" if Utils.isValidHeartRate rejects either bound. The trailing partial window, added when rangeEnd is no longer Integer.MIN_VALUE, repeats that block verbatim. onPostExecute does the same with mMinimumHeartRate and mMaximumHeartRate before passing the text to initFooterField for hrSplitFooterRange. All three copies are identical apart from their inputs, so the duplication is the whole problem.

I'll pull this into a private static helper on the fragment that takes low and high ints. It returns "---" when either fails the validity check and "low - high" otherwise. Then all three call sites pass their pair straight into the Split constructor or initFooterField. Making it static keeps it free of fragment state, so it can be called from the task's background method without touching instance fields. Checking validity first also avoids building a string that is then thrown away. I could instead give Split a constructor that takes the raw bounds, but the footer isn't a Split. A formatter on the fragment covers both uses without changing Split's shape.

On edge cases, the sentinels matter. rangeStart is reset to Integer.MAX_VALUE and rangeEnd to Integer.MIN_VALUE after each window. So a window with no readings carries those values, and whether it shows "---" depends entirely on isValidHeartRate rejecting them. That was already true, and the helper keeps the same check on both bounds with the same OR, so behaviour is unchanged. The "---" literal and the " - " separator stay exactly as they are. Nothing outside the fragment should need to change. Other screens that format heart-rate ranges might benefit from the same helper later, but that needs a separate look.

A test should pin down the helper's output. It should check a normal valid pair, a pair where only the low or only the high value is invalid, and the MAX_VALUE/MIN_VALUE sentinels, which must all yield "---". Ideally a split computation over a small waypoint set would confirm that the window texts and the footer text match the current output.